The artist screen sometimes shows the wrong list. The full artist list and every search each keep collecting from the database and posting into the same artists LiveData. An earlier search, or the full list, can overwrite newer search results whenever the table changes. Only the latest request should feed the list.

Right now ArtistViewModel launches one coroutine in init that collects dao.all() forever. Each call to search launches another coroutine that collects dao.search forever. All of them post into artists. These are flows, probably Room observable queries, so they re-emit whenever the artist table changes. Each emission from a stale collector overwrites what the user last asked for, and the winner is whichever emits last. Making the calls suspend or adding a debounce would not fix this, because the old collectors stay alive.

I'll keep a single Job reference to the active collector. The init collector is stored there. Each search cancels the stored job and stores its own. Everything stays in viewModelScope, so clearing the ViewModel still cancels whatever is left. An empty query becomes "%%", which still matches everything. A test should run two searches back to back, then change the table, and check that artists only ever reflects the second query.